The per-account UI cache is wired with a lot of ceremony. Every cache needs a hand-written anonymous object to say which account an item belongs to and what its key is, and the mail cache carries its own adapter just to build these. The filters cache swaps its account source after construction. Trimming to the open folder and removing a logged-out account's data each repeat the same loop once per entity type. I want each cache declared concisely from the entities' getters, and these loops shared, while notifications, trimming and account removal behave exactly as they do now.

Right now BufferedPerAccountCache takes an Accessor<T> with accountOf and keyOf. Nothing implements it as a real class. MailCache wraps pairs of method references in a private Getter interface and an accessor() factory that returns an anonymous Accessor, and MessagesCache calls the same factory. FiltersCache writes the anonymous class out in full, passes a null AccountSource, and then calls the synchronized setAccountSource with a lambda that reads its volatile currentAccount. That setter is the only reason accountSource is not final. I'll replace Accessor with a single-method Getter<T> that returns Object, and have the constructor take two of them, one for the account and one for the key. Then every call site passes method references directly. accountOf casts the account getter's result to String, and the IndexHolder lambda uses the same getter.

For FiltersCache I don't want to keep a post-construction setter. A subclass that overrides protected currentAccount() to return its own volatile field says the same thing more directly, and accountSource can become final. The base class's currentAccount() has to be protected and overridable for this. findFolder and getAll already go through it, so filters should still answer for the account last set with setCurrentAccount.

find gets simpler: key.equals(key getter result) plus the account check. I'll make it private, since nothing outside the class needs it. The current version also matches Numbers by longValue. Without that, findFolder(long) boxes to Long and only matches keys that are Longs. So I need to check that the key getters used with findFolder return long or Long and not int before relying on plain equals.

In MailCache.put, the content Uri for the new item's account is computed up to twice. I'll compute it once. The old item's Uri falls back to the new one when there is no old item, and the old Uri is reported only if it differs. The outcome is the same as today: the new account's Uri always, and the old account's Uri only when an item moved between accounts.

trim(String login) has two near-identical loops, for messages and thread representations. A static generic helper can take the cache, the login, a folder getter and the folder id, and return whether anything was removed. The two calls must be joined with the non-short-circuit | so that the second cache is still trimmed when the first one already reported a removal. The comparison becomes a boxed equals against folderId. That only matches the old != if getFolderId returns long or Long on both entities, which I still need to confirm.

RemoveAccountDataFromCacheCommand has the same repetition over the DoubledObjectCache, and it can reuse the Getter type for a generic remove(clazz, account, id). I'll keep the per-entity id choices exactly as they are: row id for folders and thread representations, getId for messages, threads and filters. I still need to check that DoubledObjectCache.remove accepts an Object id. Other users of Accessor, accessor() or setAccountSource need to be found and updated. Tests should cover several cases. A put that changes an item's account notifies both Uris, and a fresh put notifies one. trim removes out-of-folder items from both caches and notifies once. FiltersCache.getAll follows setCurrentAccount. findFolder finds by a long key. Removing an account leaves other accounts' entries untouched.